In playMode 0, platform widths do not shrink smoothly as the stage count rises past 20. They drop in coarse steps instead. The random boost to platform movement speed is also always a whole number, never a fraction. Both should vary smoothly so difficulty ramps gradually.

In the platform setup, tmpf is computed as 1 - (stgCt - 20) / 100. If stgCt is an int, that division truncates. So for stgCt from 21 up to 119 the quotient is 0 and tmpf stays at 1, and the width is not reduced at all. Past that it jumps straight to the 0.5 floor. The intended gradual shrink never happens. The same truncation hits yukaMovePow: the bonus (10 + util.random(16)) / 10 can only be 1 or 2, while the neighbouring line already divides by 10.0f to get fractional speeds. Making the divisor a float literal in both places matches that style. It also leaves the clamp at 0.5f and the stgCt > 20 guard unchanged.

Edge cases: at stgCt 20 or below the multiplier is not applied. tmpf reaches the 0.5 floor at stgCt 70. yuka[i][1] is probably an int, so multiplying by a float will still truncate on assignment, which is acceptable. A test should check the width scales by roughly 0.9 at stgCt 30, and that the speed bonus falls between 1.0 and 2.5.